Several test classes each carry their own copy of the same two helpers: a raw HTTP POST to the user API that parses the JSON reply, and a walk that collects a view and all its descendants. The copies have drifted. Some send the app's session cookie and some don't, some write a body and some don't, and they don't all use the same base address. AppStartTest is one of these. It should call the server the same way the rest of the suite does, with the app's session, and use the shared view walk instead of its own copy.

AppStartTest has a private post(path) that opens a connection to a hard-coded user-api address, sets POST, writes no body and sends no cookie. It reads the reply and returns its "data" array. It also has a private recursive all(View) that gathers a view and every child under any ViewGroup. OrderTestUtil, Screens and DiscoveryFragmentTest hold their own variants of the same code, and the addresses differ: some use user.ticketapp.example and others user.shows.example. ServerTestUtil already has a private post that builds the connection and writes a body, so the shared place for this logic is obvious.

Rather than fix each copy, I'm making ServerTestUtil the single home. Its private post starts sending the Cookie header from the app's stored session. A public api(path, body) returns the whole parsed envelope, and a public all(View) moves there verbatim. I'm returning the envelope, not "data", because callers differ. AppStartTest and DiscoveryFragmentTest want the "data" array. OrderTestUtil first asserts the "code" equals "2000" and then takes the "data" object. Keeping the unwrapping at the call site lets each keep its own check.

In AppStartTest the two server reads become api(..., "").getJSONArray("data") with an empty body. The private post and all go away, along with the imports only they used: HttpURLConnection, URL, InputStream, StandardCharsets, JSON, ViewGroup, ArrayList and List. I add static imports of api and all from ServerTestUtil. The remaining references to all need to resolve to the shared one. One behavioural shift matters. These calls now go to user.shows.example and carry a cookie where before they carried none. Show lists and banners probably don't depend on login, but it needs a look. So does the effect of writing an empty body, where nothing was written before.

The assertions stay unchanged, and they should still pin down three things. The first list item's name matches the first server show. The list count, minus headers, equals the number of shows. The banner adapter count equals the size of activity/load's data. Other callers of the removed helpers, including Screens.post users, also need moving to the shared helpers.